The timer activity has leftover placeholder names that make it harder to read. The two exit confirmation dialogs, one shown from the back-press handler when the timer is paused and the other from the exit dialog method, use numbered variable names that look like they were pasted from a sample. The set decrement handler takes a parameter whose name suggests a training quantity, though it is just a view. I want these names cleaned up to plain, descriptive ones so the class is easier to maintain. Nothing the user sees should change: same messages, buttons and behaviour.

In onBackPressed, when isPauseStateOn is true, the code builds an AlertDialog with the message "Are you sure, You wanted to make exit ?" and "yes" and "No" buttons. The exitDiaog method builds the same dialog. Both call the builder builder1 and the dialog alert11. Those names suggest there is a second builder or some numbering, but each method only ever has one. decrementSets takes a View named trainingQuantity. Its body decrements sets and calls updateSets, and nothing in the lines I can see reads that parameter. The name is probably copied from another handler, and it makes the signature look as if it gets a specific widget.

The fix is pure renaming. The builders become builder, the dialogs become alert, and the decrementSets parameter becomes view. I am not merging the two identical dialogs into one helper. That would mean deciding whether onBackPressed should call exitDiaog, and the click listener bodies may differ, so it goes past a naming cleanup. I am also leaving the exitDiaog spelling and the message text alone, because the method is public and the text is user-facing. Changing either could affect callers or strings outside this file, and I want no visible change.

The edge cases are few. Each local variable is scoped to its own method, so renaming one cannot clash with the other. Java parameter names are not part of the method signature, so renaming decrementSets's parameter does not affect method references or listeners that bind to it. I still need to check that no anonymous listener inside these methods captures the old names. I also need to confirm that decrementSets's body does not use trainingQuantity further down, beyond the lines I've read. Since behaviour is unchanged, the checks are a successful compile and a quick manual run: press back while paused, trigger the exit dialog, and decrement sets, with the same dialog and results as before.